The method names in the live playback contract say nothing about what the methods do, and often the opposite. The call that toggles follow is named clearReferences. The call that reads follow state is clearArguments. The view's follow callbacks are setLoading and setEmpty, and "previous room" is refreshList. Anyone reading the fragment or the presenters has to check the doc comments to learn what a call does, which invites mistakes. The interface methods and every implementation and caller should carry names that match their documented behaviour. Behaviour must not change.

The contract documents most methods correctly, but the names contradict the comments. The view's initJoinPoints redraws rows and initListeners returns the current page, to which loadNextPage adds one. The presenter's clearReferences appears twice, once meaning "load next page" and once meaning "toggle follow". clearArguments reads follow state. In the list presenter, getLiveCount returns the selected position and indexOfLive sets it. setAutoPlay highlights and optionally plays, and clearLives shows the surrounding rooms. playLive and refreshList move to the next and previous room. stopLive saves state and setLives appends. No logic is at fault. The names simply mislead, and getCurrentIndex returns something other than the current index.

I'll rename each method to what its comment says. That gives refreshRows, getCurrentPage, setFollowState, showFollowState, loadMore, toggleFollow, loadFollowState, playNextLive, playPreviousLive, saveState and appendLives. The old getCurrentIndex, which PlayLiveFragment passes to showPlayLiveListDialog, becomes getPageNumber. The name getCurrentIndex then goes to the selected-position getter, and indexOfLive becomes setCurrentIndex. That swap is the risky part. Every existing caller of getCurrentIndex has to move to getPageNumber, or it will silently get the position instead of the page with no compile error. I'll check each caller one by one rather than rely on the compiler. Rewriting the doc comments as well is an option, but they are mostly accurate, so renaming alone fits better.

Beyond the contract, I have to update LivePresenter (loadNextPage, the state listener's refreshRows), LivePlayPresenter (overrides, internal calls, the comment mentioning stopLive), PlayLiveFragment, and the view implementations. Tests should show that the fragment's list-dialog button still passes the page number. They should also show that onLiveItemSelected still sets the position, shows the lives, loads follow state and highlights with autoplay, and that saved state still restores on reopen.